The photo preview view class has an unclear name, TouchImageViews1, which reads like a typo or leftover. Rename it to TouchImageView everywhere it is used. Also tidy the misspelled local "elasped" in the zoom animation and rename FlingScroller's "views" field to "imageView", so the code reads clearly.

Right now ZoomAnimator holds a final TouchImageViews1 owner and takes one in its constructor. The class name is unclear and doesn't match what it is, a single touch-enabled ImageView. In currentProgress, the local "elasped" is misspelled. It divides the time since startTime by 500, clamps the result to 1.0, and feeds it to the AccelerateDecelerateInterpolator. Renaming the local leaves that math unchanged, so the clamp still lands late frames exactly on the target.

A type rename can't be done in this file alone. The class declaration and constructor need renaming, along with the TouchImageViews1.this reference in the double-tap handler and the TouchState javadoc. FlingScroller's field becomes imageView, since "views" wrongly suggests a collection. The cast in Activity_Album and the AlbumCropTest helpers also change. The layout XML that inflates R.id.cropPreview probably names the class by its fully qualified name, so it still needs a look, or inflation will fail at runtime. The existing AlbumCropTest double-tap and pinch tests should pass unchanged and confirm that behaviour is intact.